In the generated PolicyAPI element class for "add activity from pattern and assign to user", the strongly typed accessor for the underlying type instance has an odd, suffixed name, get$TypeInstance_2. A plain get$TypeInstance() call therefore returns only the generic base type, and callers must cast. Sibling element classes also use differing names. I want get$TypeInstance() itself to return the specific anonymous complex type on this element, with the property setters and getters behaving exactly as they do today. Callers then get one consistent, typed accessor across these generated classes.

Today the class exposes two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns a general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to wsi.local.gw.webservice.pc.pc1000.policy.policyapi.anonymous.types.complex.AddActivityFromPatternAndAssignToUser, and returns it. Every property accessor, from setPolicyId through getActivityFields, reads or writes through TYPEINSTANCETYPE.get() using the instance from get$TypeInstance_2(). The matching setter is already named set$TypeInstance, so the getter side is the one that does not match.

The cause is simply the naming. Anyone who calls the natural name gets the untyped result and has to know about the suffixed variant. The sibling classes show the same drift. One AddActivityFromPatternAndAssignToQueue uses get$TypeInstance_2 and another uses getTypeInstance. AddActivityFromPatternAndAutoAssign also uses the suffix. I plan to make get$TypeInstance the single typed accessor in all of them, this file included.

I prefer renaming the method to override the inherited one over adding a second typed helper or keeping both names. Java allows a covariant return type. As long as the anonymous complex type is a subtype of what XmlElement.get$TypeInstance() returns, which is probably the case given the existing cast, declaring get$TypeInstance() with the narrower return type cleanly overrides it. Keeping a parallel _2 method would preserve the confusion I want to remove. I do still need to confirm that the base method is not final and that its return type really is a supertype. Otherwise this will not compile.

One edge case matters most. The body must keep calling super.get$TypeInstance() explicitly. The name now matches the override, so an unqualified call would recurse into itself forever. The cast stays as it is, so a mismatched instance fails the same way it does now. The method stays final, so no further subclass can change it. Code inside the XmlElement base that calls get$TypeInstance() polymorphically will now reach this override. The result is the same object as before, just typed more narrowly, so behaviour should not change. I still want to check for any base-class logic that depends on which method is invoked.

Beyond the accessor itself, every setter and getter in the class switches to this.get$TypeInstance(). Their property names, @Autoinsert and @Autocreate annotations, and order stay the same. set$TypeInstance is unchanged. The same rename runs through the sibling element classes for the queue and auto-assign variants, in both pc900 and pc1000, plus further generated classes. Any hand-written or generated code elsewhere that still calls get$TypeInstance_2 or getTypeInstance has to be found and updated, because those names will no longer exist.

A test should build an instance of this element and call get$TypeInstance(). It should check that the result has the specific complex type without a cast and is the same object the base class holds. It should also set each property, such as PolicyId, UserId, GroupId, ActivityType, ActivityPatternCode and ActivityFields, and read it back to confirm the round trip still works. A reflection check that no get$TypeInstance_2 method remains would guard against the old name coming back.